The home-screen Opal widget never shows anything useful. When it updates, the app fetches the selected card's details and then throws them away, so the widget never displays the card's name or balance. On top of that, when the app broadcasts its own "update all widgets" request, the widget provider ignores it, so widgets go stale after a refresh in the app. Placed widgets should show the chosen card's display name and dollar balance and should refresh whenever the app asks them to.

Right now updateAppWidget stores the widget id and context in static fields and calls cardDAO.getCardDetails with the selected card index and username. It discards the result, and no RemoteViews are ever built or pushed to the AppWidgetManager. Separately, the app sends a broadcast with the UPDATE_ALL_ACTION action that carries every widget id. AppWidgetProvider's default onReceive only dispatches the framework's own actions, so this custom action probably falls through silently and onUpdate never runs.

I'll keep the returned CardDetailVO and build a RemoteViews from R.layout.opal_widget. I'll set widget_card_name_text from getDisplayName and widget_balance_text from getCardBalanceInDollars, then call appWidgetManager.updateAppWidget for that id. For the broadcast, I'll override onReceive. When the action equals UPDATE_ALL_ACTION, it forwards to onUpdate with AppWidgetManager.getInstance and the EXTRA_APPWIDGET_IDS int array. Every other action goes to super, so enable, delete and the normal update keep working. Routing through onUpdate reuses the existing per-id loop instead of duplicating it.

Edge cases I should still check: getCardDetails may return null if no card is stored for that index and user, which would throw here. The extra may also be missing from the intent, so the null case needs a look in onUpdate. The imports for Intent, R and CardDetailVO have to come along. A test should store a card, send the app's update-all broadcast with a widget id (the refresh flow in the Robolectric tests probably triggers it), and assert that the widget's name and balance text match the stored card.